The room-gateway sync helpers each talk to the retry and error utilities in their own way. One reads the retry count as a property and another calls it as a function. The switch that controls the pause between attempts has a different name in each place, and in this helper it is called `canRetry` even though it only decides whether to wait. Thrown errors are turned into responses through differently named mappers. I want every helper, including the room-admin-permission one, to use one shared retry-policy and error-listener API with clear names. The retry behaviour should stay exactly as it is today.

Today `syncWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler` and calls `setRoomAdminPermission` up to `maxOf(config.maxRetries, 0) + 1` times. It returns the first successful response. On a failed response it builds an `ApiError`, and the message comes from `codeToMsg()` when `useCodeMessage` is set, otherwise the server message is used. The raw message is kept as `originalMessage` either way. When a call throws, it rethrows `CancellationException`, reports the failure, and maps the throwable through `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.backoffMillis(attempt + 1)`, but only when `canRetry` is true. That name misleads: without it the loop still retries, it just skips the pause.

The real trouble is across the whole project. Sibling helpers reach the same concepts through `maxRetries()`, `useCodeMessage()`, `enableBackoff()`, `retryDelayEnabled()` and `shouldDelay`. They map errors through `toApiResponse` and `toResponse`, and compute the delay with `retryDelay` as well as `backoffMillis`. I am moving all of them onto `FetchPolicy` and `DelegatingErrorListener`. The new fields are `retryCount`, `useLocalErrorMessage` and `useBackoff`, and the helpers become the top-level `fromThrowable` and `retryDelayMillis`. A per-file adapter would leave the inconsistency in place. One renamed surface makes every helper read the same, and `useBackoff` says what the flag actually does.

In this file the loop shape stays as it is. Only the policy type, the error-listener type, the field names and the two network helpers change. The edge cases to keep are the ones the comments describe. A negative `retryCount` is clamped to zero, so there is still one attempt. There is no delay after the final attempt. The delay index is the 1-based number of the retry about to start. Cancellation is never counted as a failed attempt. I still need to check that `retryDelayMillis` returns the same values `backoffMillis` did, and that `fromThrowable` produces the same `ApiResponse` and `apiError` shape. Every caller that currently builds a `RetryConfig` or passes a `GatewayErrorHandler` into these helpers has to switch to the new types as well.

Tests should pin down several things:
- A `retryCount` of 2 gives three calls, and -1 gives one.
- With `useBackoff` false, attempts run back to back.
- With `useBackoff` true, the pauses follow `retryDelayMillis(1)`, `retryDelayMillis(2)` and so on, with none after the last failure.
- `useLocalErrorMessage` switches the message to `codeToMsg()` while `originalMessage` keeps the server text.
- A thrown exception ends up as the mapped response.
- A `CancellationException` propagates instead of being retried.